Documents written before a revision identify each stored object's class only by a numeric class id. Migrations need to record, on each such object, the atom (a name) that now identifies its class, so that old documents can be brought up to date.

Today SerialObject holds only its ClassId and an ordered list of PropertyElements. Setting a property replaces the element it had. A class id that is renamed has no place on the object, so a migration walking the tree can match ids but cannot record the result. The new DocumentMigration pairs class ids with atoms through IdMapping and visits nodes in upgradeNode. It needs to write the atom onto the node itself. So I am adding a mutable atom field with getter and setter, and documenting that it stays null while only the id names the class.

I am keeping ClassId final and unchanged rather than replacing it. Readers that still key on the id keep working, and a null atom clearly means "not migrated". Other code that serializes or compares SerialObject probably needs a look to see whether the atom should be written out.

A test should pin down three things. The atom starts null. A migration of a document older than the revision sets the mapped atom only on objects whose id matches. A document at or past the revision is left untouched.